The ad listener classes in the `unnamed` package have numbered or clashing names: `InterstitialAdListener2`, `InterstitialAdListener3`, and a `NativeAdListener` that shadows Facebook's interface. Readers can't tell which screen each listener serves. Rename them so each name says which activity it belongs to.

Share_Activity builds an InterstitialAd and attaches an `InterstitialAdListener3` that holds a reference to the activity. MainActivity does the same with `InterstitialAdListener2`, and it uses a class named `NativeAdListener` for its Facebook native ad. That last class has the same simple name as `com.facebook.ads.NativeAdListener`, so it has to implement the interface by its fully qualified name. The numeric suffixes carry no meaning. I'll rename by owning screen instead: `ShareInterstitialAdListener`, `MainInterstitialAdListener` and `MainNativeAdListener`. A generic name alone wouldn't separate the two interstitial listeners, since each is tied to a different activity type.

This is a pure rename and behaviour should not change. In Share_Activity I change the import, the local variable and the construction. Each renamed class moves to a matching file name. MainActivity gets the same treatment. Once nothing shadows Facebook's `NativeAdListener`, both `MainNativeAdListener` and `FacebookAdListener` can import the interface and drop the qualified name. After that, a clean build is the check. It still needs a look for any remaining references to the old names, such as other callers or keep rules.